The friend list misbehaves in two ways. If the screen gets an arguments bundle that does not name a user, it still asks for "another user's friends" instead of showing my own friend list. And after I search my friends, scrolling to the bottom of the results loads the next page of my full friend list, which mixes unrelated people into the search results. The screen should show another user's friends only when it is actually given a user. Scrolling through search results should keep paging through that same search.

In onCreate, mType starts as GET_GET_FRIEND_LIST, and any non-null getArguments() switches it to GET_GET_USER_FRIEND_LIST, reading id with getInt. The comment already admits that getInt gives 0 when EXTRA_INT_KEY is absent. So a bundle carrying other extras, or an empty one, gives the other-user request with an id of 0. Swipe and action-bar mode are chosen from id, so they look like my own list while the request is for someone else's. The fix is to switch only when the bundle contains EXTRA_INT_KEY. I check the key's presence, not whether id is non-zero, because presence is what "names a user" means here. That keeps the request type and id consistent with each other.

The second problem is in onScrollListener. When the end is reached it sets mIsRefreshing and always calls refreshPage(getCurrentPage() + 1). But refreshSearchPage(word) loads search results into the same list, so the next scroll appends friend-list pages to them. The fragment needs to remember whether a search is on screen. I'll hold the current search word in a field: null means the plain list. refreshPage clears it. The public refreshSearchPage(word) delegates to a private overload that takes a page number, records the word, and sends a "page" parameter along with "name" and the token. The scroll listener then picks the search or the plain list based on that field. This is simpler than comparing request types, and it gives me the word to repeat the query.

Edge cases: any plain refresh must drop search mode, which clearing in refreshPage covers. A new search starts at page 1. I still need to check that getCurrentPage reflects how many search pages have loaded, and that the search endpoint accepts a page. Tests should pin two things. A bundle without the user key shows my own list. Scrolling past the first page of search results requests search page 2, not the friend list.